When either of the two search-page requests fails, the home search screen is left with no list data, so users lose their search history along with the recommendations. A failed load should still show the search history section so the screen stays usable.

Right now the home search load zips the QuerySearchMiddlePage and QueryTaobaoSearchCourse requests into one SearchInfo stream. zip emits only when both succeed, so if either fails the subscriber's onError runs, and onError is empty. onLoadDataFinish never runs, listData is never set, and the screen is blank even though the search history is local and needs no network.

The simplest fix is to do the history part of the normal path inside onError. I build a new HomeSearchHistoryVM with this VM as its action handler, clear tbListData, add only the history VM, and set listData to tbListData. I could change the zip so each request falls back to an empty response, but that mixes network defaults into the merge logic. Handling it in onError keeps the success path as it is.

The comment above the zip currently says listData stays unset on failure. That is no longer true, so I update it to say listData holds only the search history.

Clearing tbListData first matters on a reload: it prevents stale sections from an earlier success from staying next to the history. I should check that HomeSearchHistoryVM reads history on construction and works with no server data. A test should make one request fail and assert that listData contains exactly one item, a HomeSearchHistoryVM.